The request controllers each build their loading, success and failure LiveData states differently. They use different DataModel parameter names (data, result, errorMsg, error, message, code and others), and they call different RetrofitManager logging methods. They also nest HttpHelper.onError around HttpHelper.onSuccess in ways that are hard to read. Every controller, including UseProp2Controller, should post states and log failures the same way, against one consistent DataModel and logging API, so that observers and maintainers can rely on a single shape.

Today UseProp2Controller.subscribe posts DataModel(isLoading = true) before the request. On failure it logs through RetrofitManager.log. It then handles the result by passing HttpHelper.onSuccess(result) { ... } as the first argument to HttpHelper.onError, with the error lambda as the second argument. The success branch posts data/isLoading/errorCode, and the error branch posts isLoading/errorMsg/errorCode. Sibling controllers do the same job with other names: result, error, message, code, errorMessage, and RetrofitManager.writeLog. DataModel's fields and the logging entry point are being unified, so every call site has to move together to showLoading, showSuccess, showError and errorCode, and to RetrofitManager.logMessage. Otherwise the code probably won't compile against the new signatures.

For the callback chain, I'm putting the calls inside with(HttpHelper) and writing result.onSuccess { ... }.onError { ... }. Nested calls hide which lambda belongs to which branch, and a chained form reads in the order it runs. This assumes HttpHelper exposes onSuccess and onError as member extensions, and that onSuccess returns the result so the chain works; that needs a check. The behaviour must stay the same. isSuccess and successData are set only in the success block, and errorMsg falls back to "未知错误". The success state posts errorCode 0 and the failure state posts -1. If neither block runs, the result is still a failure with an empty message. A test should pin down those posted states and codes, and that the returned Result matches the branch that ran.